The SearchDetailFragment view binding looks up its title, content layout and device image through the unclear helper `Utils.b` and ids under `R.ViewIds`. It should use the same readable lookup calls and standard `R.id` ids as the other fragment bindings, so the binding code is consistent and clear.

Right now the constructor of SearchDetailFragment_ViewBinding assigns titleTv, mContent and deviceImg through `Utils.b`, with ids taken from `R.ViewIds`. That helper name tells a reader nothing. Going by its arguments (source view, id, description, expected class), it probably does what `findRequiredViewAsType` does in the other bindings: find a required view and check its type. The same cleanup is under way in the sibling bindings. OrderDetailFragment and ParkingLotFragment move from `R.ViewIds` to `R.id`. TaskDetailFragment also replaces `b` and `c` with `findRequiredViewAsType` and `castView`. So I follow that pattern here rather than keep the odd form.

The field targets, the description strings and the expected classes (AppCompatTextView, LinearLayout, ImageView) stay as they are. Only the lookup call and the id class change. I still need to confirm that `R.id` defines tv_title, contentLayout and img_device, and that no other code depends on `Utils.b` or `R.ViewIds`. A test should inflate the search detail layout and check that all three fields bind. It should also check that a missing or wrongly typed view fails with the field's description.